The image URL builder on `ImageEndpoint` no longer matches its callers. Helpers such as `scaledEndpoint` and the product card URL functions pass named arguments like `width`, `height`, `assetType`, `qualityType`, `cropGravity` and `devicePixelRatioType`, but `buildUrl` takes different names and option types, so the project does not build. Its signature should accept what callers pass, and the URL it produces should stay the same.

Today `buildUrl` takes `w`, `h`, `fit`, `position`, `format`, `quality` and `dpr`, typed with `ImageFit`, `ImagePosition`, `ImageFormat`, `ImageQuality` and `ImageDpr`. It joins their URL params with commas in a fixed order: format, fit, optional `w_`, optional `h_`, position, dpr, quality. It then puts that string in place of `{im}` in `url`. The extension helpers call it with named arguments such as `width = width`, and with `TransformationType`, `CropGravity`, `QualityType` and `DevicePixelRatio` values. Neither the names nor the types other than `ImageFormat` match. I could rewrite every caller to the short names, but many callers already agree on the descriptive names, and the option enums now exist under those names. So the fix is to change the one signature.

I rename the parameters and swap in the new enum types, keeping the default values (WEBP, FILL, CENTER, QAUTO, THREE). The body's logic stays as it is: the option order, the null checks that leave out width or height, and the `{im}` replacement. The height branch reads `height` directly rather than `it`, but the value is the same. In the caller file, the import of `DevicePixelRatioType` has to become `DevicePixelRatio`. Any other call site that still uses the old names or positional arguments still needs a look. A test should pin the exact string for width 300 with no height, "f_webp,c_fill,w_300,g_center,dpr_3.0,q_auto". It should also check that both dimensions appear in order, and that a url without `{im}` is returned unchanged.